The dialog that asks for missing information when the app purpose changes no longer fits the code around it. Its lifecycle overrides and many of its calls use short, unclear names. Its calls to the onboarding prefs, the status change manager, the missing-information rows, the TTC picker, the dialog button and the Guava ranges do not match how the neighbouring profile screens and helpers now use those APIs. The dialog should read and build the same way they do, with its behaviour unchanged: the same fields, the same enabling of the submit button, and the same saved period and purpose.

Right now the fragment overrides methods named b(Bundle), z() and A(). It dismisses itself with a bare a(), sets its arguments with f(args), and reaches the submit button through dialog.a(). It builds ranges with Range.b, walks them with f(), and reads the start through simpleDateRange.b.c() with a cast. Even the comment in the resume hook says the observer is removed "in A()". The meaning has to be guessed from context. The code also uses prefs and manager methods that its collaborators no longer seem to offer under those names.

The need comes from the files this one talks to. LastPeriodInfomationCreator now answers isComplete() rather than isLastPeriodSet(). The confirm handler in ProfileFragment$2 records a status through changeStatus(StatusHistory.create(2, 0, SimpleDate.now(), null)). PredictionOnInfoDialogFragment reads its OK button with getButton(AlertDialog.BUTTON_POSITIVE), and ProfileFragment already overrides onCreate, onStart, onStop and onDestroyView. This dialog has to follow the same conventions or it stops lining up with them.

I map each override by what it does. b(Bundle) calls super, injects and builds state, so it is onCreate. z() adds the prefs observer and refreshes the button, and A() deletes the observer, so they are onResume and onPause, and the comment follows. The no-argument a() that ends the dialog becomes dismiss(). builder.dialogBuilder.a() becomes create(), as in the prediction dialog. dialog.a() returning a Button becomes getButton(AlertDialog.BUTTON_POSITIVE). For the period I use Range.closed, asRanges() and lowerEndpoint(). The end date addDays(max(pl0, 1)) stays inside the range, and the cast goes away. I could keep the old short forms behind thin wrappers, but that would keep the file unlike its neighbours for no gain.

The purpose switch gets the same treatment. Every storeSettings(purpose) call becomes changeStatus(StatusHistory.create(purpose, 0, SimpleDate.now(), null)). That covers the early path when nothing is missing, and cases 0 and 3. Case 4 keeps calling prefs.setAppPurpose directly. The period setters become setPb0 and setPl0, matching the "pb0" and "pl0" keys they are read back from. setTimePlannedConceive becomes setTimePlannedToConceive. The TTC length comes from TTCLengthPicker.calculateStartTimeSeconds. Injection goes through GlowApplication.inject(activity, this), as ProfileFragment does. The onboarding prefs are built with new OnboardingUserPrefs(activity). I still need to confirm that a fresh instance shares storage and observer notification with the rows. The rows receive this same object, so within the dialog it is consistent. The StatusHistory import is needed, and the AlertDialog import probably needs a check.

Edge cases stay as they are. updateSubmitButton still returns false when getButton gives null before the dialog is shown. syncToServer still disables the button before saving so a second confirm cannot resubmit. The request code check in onActivityResult must still match the 911 used by the period row. In saveLastPeriod, only the entry whose lowerEndpoint equals the chosen begin date gets flag 2 and type 1. Period entries are still written only when leaving purpose 2.

A test should pin down several things. Submit stays disabled while any row's isComplete() is false, and a stored pl0 of zero counts as not set. Confirming purpose 0 or 3 records a status with that purpose through changeStatus. When nothing is missing, the status change and the AppPurposeChangeEvent happen at creation and the dialog dismisses. A picked period starting on pb0 yields an entry flagged 2 with type 1. Prefs changes refresh the button only between onResume and onPause.